When the database connection can't be opened, or a query loading teams, players, games, shots or infractions fails, the accessor just prints the error and carries on. Callers get a null connection that later throws a NullPointerException, or they get a silently empty or partial list. Failures should reach the caller as SQL errors so a failed load is distinguishable from an empty league.

Right now the DatabaseAccessor constructor wraps the connection setup in a try/catch that only calls printStackTrace, so conn (and myStmt) can stay null and the real cause gets lost. The load methods behave the same way. Each catches SQLException, prints e.getMessage(), and then returns lm.getTeams(), getPlayers(), getShots() and so on as if nothing happened. A caller can't tell "no rows" from "query failed". My plan is to keep the existing print, so logging is unchanged, and rethrow in every catch. The constructor then declares throws SQLException. It catches Exception, so I need to check that everything in that try block, including reading the system-property overrides, only throws checked SQLException. Otherwise Java's precise rethrow won't accept the narrower declaration.

The loaders presumably already declare SQLException, or now must. Their callers, likely the controller's load methods, need to propagate it too. That should be checked. A test should construct a controller, close its connection, and assert that loadTeamData throws SQLException instead of returning an empty list. Because real failures now surface, the existing tests that mutate the database should run inside a transaction with autocommit off and roll back afterwards, so they don't destroy shared data.